The viewer's dialogs each build their own cancel and OK buttons. That covers the custom dialog, the check-in result dialog, the event success dialog and the password reset dialog. Each one repeats the same ids (cv_dialog_cancel, cv_dialog_ok), the same system labels and the same add order. Any change to these buttons means editing every dialog, and the copies can drift apart. The buttons should be defined once and shared by all of them. Behaviour stays the same.

Today, when a listener is set, CustomDialog creates a LinearLayout. It adds a cancel Button with id cv_dialog_cancel and android.R.string.cancel, then an OK Button with id cv_dialog_ok and android.R.string.ok. Each button gets an anonymous View.OnClickListener that calls onCancel then a(), or onConfirm then b(). EventResultDialog, EventSuccessDialog and PasswordResetDialog repeat the same construction: same ids, labels and order. Only the click bodies differ, and those dismiss the dialog before calling their own listener. The one real variable is what each button does, so I'll add a public static helper on CustomDialog. It takes the parent ViewGroup and two click listeners, and it takes the Context from parent.getContext(), so callers need not pass one.

I considered making the other dialogs extend CustomDialog, but their layouts and listener interfaces differ, so a shared static method is the lighter fit. The click bodies become lambdas that stay the same as before. The other dialogs then drop their View and Button imports and import CustomDialog. Order matters, since cancel must still be added before OK. In CustomDialog the buttons still go into the inner LinearLayout, which is then added to layout. The other dialogs pass their own layout directly, as before. A test should check that each dialog finds both ids with the right labels in that order, and that each click fires the same listener calls as now.